In the episodes takeover, focusing a season in the left column shows that season's episodes. Pressing Right on a D-pad, however, does not reliably move into those episodes the way select does, so remote users cannot just press Right to go to the list. Right on a season should land on that season's episodes, and select should then play the focused episode.

The season list in EpisodesTakeoverContent is a LazyColumn with a fixed width of SEASON_COLUMN_WIDTH and full height. It handles no keys itself, so a Right press goes to the default focus search. That search picks whatever episode row is geometrically nearest, not the landing target that select uses. There is already a landingRequester for entering the episodes. I want Right to do the same thing. I will put an onPreviewKeyEvent on the season column that matches KeyDown plus DirectionRight, calls landingRequester.requestFocus(), and returns true so the default move is consumed. I wrap the request in runCatching because the requester may not be attached yet while episodes are loading or the list is empty, and a key press must not crash the screen. Handling only KeyDown keeps the key-up from firing a second time. I handle it at the column rather than on each season row, so one modifier covers every row, and the rows still keep their own Up/Down handling.

The route test needs updating. It used to click an episode of the default season. Now it should focus "Season 2", press Right, and wait until "Glasshouse 2x1" has focus. Then it presses Down and Center and checks that tt9900101:2:2 is played. That confirms Right enters the focused season's episodes.